The program summary model stores a group's number of recordings in a field named `channelNumber`. The name describes a channel, not a count, and that misleads anyone who reads the selection limit, the count label or the cancel check in the recording list and drama screens. The field should be renamed so it plainly says it holds the number of contents in a group. Behaviour stays exactly the same.

In the recording list, `ProgramInfo.channelNumber` drives three things. It feeds the expansion limit, which sums the value across `selectedGroups`, adds the new group's value, and accepts only while the total is below 30. It fills the `matome_content_count` label. It also gates cancellation: nothing is cancelled until `group.entries.size()` equals it. Both parsers fill it from the JSON "count" key, and the surrounding comment already says the limit counts recordings. So the value is a content count, and the name is simply wrong. It invites misuse next to real channel fields like `serviceNumber`.

I am renaming the field to `contentCount` rather than adding an alias or accessor. It is a public field, so a rename lets the compiler flag every reader and writer. Those are `SummaryResponseParser`, `MatomeParser`, `DramaListFragment`, `RecordSummaryDetailFragment` (which passes it as the request size) and this fragment. No reflection or serialization by field name should depend on it, though that is probably worth a quick search. The comparisons and the limit of 30 stay as they are. A test should pin down that parsing "count" populates `contentCount`, and that the boundary still holds: 22 selected plus 7 is accepted, and 22 plus 8 is refused.